The view injectors look up views through an unclear call, `finder.a(...)`, to bind fields and click handlers. Readers can't tell what that call does or that the view must be present. Lookups should use a clearly named required-view call so the binding code reads plainly and fails loudly when a view is missing.

In the wash-car card recharge injector, `inject` binds `cardPasswordEditText` and `cardNumberEditText` with `finder.a(source, id, description)`. It uses the same call to fetch the recharge button before attaching a `DebouncingOnClickListener`. The description strings ("field 'cardPasswordEditText'", "method 'clickRechargeButton'") show that each of these views is required. The name `a` hides that, so I'm switching to `findRequiredView`, which probably exists on ButterKnife.Finder, though I still need to check. I'm not adding an optional lookup, because none of these bindings is marked optional.

Arguments, casts, ids and description strings stay exactly the same. Only the method name changes. The debouncing listener is untouched, so the double-tap guard on onRechargeClick is unaffected. The same rename has to go through every other `$$ViewInjector` (store list, cancel order, store detail, store order detail, and others), or the `a` calls will be left mixed in. A test should inflate the activity and confirm both EditTexts are bound. It should also confirm that one button click triggers a single recharge, and that a missing id throws with the description text.